The sensor registry that lists the ISG and battery readings still refers to the shared "no unit" label and the localized-label helper by names the rest of the protocol groups no longer use. Other groups (lidar/camera checks, GPS parameters, vehicle signals) now take their empty unit label from one place and build config-aware labels through one factory. This registry should do the same, so that every count-like reading and the "Equipped" switch label come from the same shared sources as everywhere else. The output it produces should not change.

Right now the registry takes its unit label for three count-like readings from `commonLabels.empty`: the ISG restart count (a `SensorSpec` at 16), the backup start count (an `OffsetScaling` at 18) and the ISG belt slip (an `OffsetScaling` at 30). It builds the "Equipped" label for the `SwitchScaling` through `LabelFactory.localized` with `CoreConfig.instance`. Elsewhere the shared empty label is now read as `CommonLabels.INSTANCE.EMPTY`. The GPS set used to read it from `MapRegistry.INSTANCE.EMPTY`, and the lidar reflection intensities used to pass a byte getter. Config-aware labels now go through `LocalizedTextFactory.create`, which the lidar group switched to from `StatusFactory.create` and which the vehicle signals group now calls with `CoreConfig.instance`. This file is the odd one out, and if the old names go away it probably stops building.

The fix is to follow the convention the other groups already use. The unit argument of each of the three entries becomes `commonLabels.EMPTY`, and the "Equipped" label becomes `LocalizedTextFactory.create("Equipped", "Equipped", CoreConfig.instance)`. I keep the local `commonLabels` variable bound to `CommonLabels.INSTANCE` and change only the field name. Referencing `CommonLabels.INSTANCE.EMPTY` inline at each site would match the other files more closely, but the local is already there and reads fine. The explanatory comment mentions the field name, so it has to change with the code, or it will point at a name that no longer exists.

The rest stays as it is. The "Unequipped" label is still a plain `LocalizedText`. The switch's second integer is still 3, with equipped first in the `Pair2`. The comment noting that `CoreConfig.instance` is read on every construction still holds, because the factory call still takes it. Other registries that still call `LabelFactory.localized` or read `.empty` need a look before the old names can be dropped.

A test should check that each of the three count-like entries carries the same label instance as `CommonLabels.INSTANCE.EMPTY`. It should also check that the equipped label renders "Equipped" in both languages. Since the new factory is probably meant to be a drop-in replacement, a render comparison before and after is worth doing rather than assumed.